The sound-registration method on GameCanvas3's root state is named playNewSound, yet callers use it during loading only to register a sound and keep the returned id. The name reads as if it plays audio, which misleads anyone reading the screens' load steps. The method needs a name that says it loads.

In this loadStep, case 3 loads music and then calls GameCanvas3.rootState.playNewSound four times, keeping the returned ids in defaultSoundId, coinSoundId, jumpSoundId and hitSoundId. The method hands out ids from nextSoundId, which counts up from 1, and passes each to soundPlayer.load. So its real job is to register a sound resource and return its id. The word "play" in its name is simply wrong. The behaviour is fine; only the name misleads.

I am renaming the method to loadSound rather than adding a second alias, so there is only one name to call. That means every caller has to move together. GameLevelScreen, LevelScreen and ShopScreen use it in their load steps as well, and I still need to search for any other callers. No logic changes: the same resource ids stay in the same order, so the assigned slot ids and progress++ stay as they are. A compile of the whole project is the real check. A light test could pin that ids still start at 1 and rise one per call.